In ManualActivity's notifyProgress, the local variable that drives the timer progress bar is named passedTimeRatio, yet it holds the fraction of time remaining. A comment has to warn readers about the mismatch. The name should say what the value is, so the code stays clear without the warning.

notifyProgress divides millisRemaining by preSetTime and scales timerProgress's max by that ratio, so the bar starts full and drains toward 0. That behaviour is intended. The problem is only the name passedTimeRatio, which suggests elapsed time. The comment above it tries to correct the misreading, and someone could easily "fix" the maths to match the name and invert the bar. The cleaner fix is to rename the variable to remainingTimeRatio rather than change the calculation to fit the old name. Once the name is accurate, the first sentence of the comment is redundant, so I keep only the worked example of 5 minutes left of 10 giving 0.5.

Behaviour must stay the same: the text update, the int cast, and the G25-only stat() poll are untouched. Any test should pin down that the progress equals max times remaining over preSetTime, for example half the max at halfway.